The action bar setup in the tabbed controller activity passes bare integers such as 2, 16 and 24 to setNavigationMode and setDisplayOptions. Nobody can tell what those numbers mean without looking them up. The calls should read clearly in terms of the framework's ActionBar meanings, with behavior unchanged.

In onCreate, TabbedControllersActivity calls setNavigationMode(2) and setDisplayOptions(16, 24). I'll replace them with the named ActionBar constants. 2 is NAVIGATION_MODE_TABS, 16 is DISPLAY_SHOW_CUSTOM, and 24 is DISPLAY_SHOW_CUSTOM or'd with DISPLAY_SHOW_TITLE (16 + 8). So the mask becomes an explicit OR of those two flags. Values stay identical: custom view shown, title hidden, tabs on. WorkspaceControllersActivity repeats the same literals and gets the same replacement. ControllerActivity has similar literals (requestFeature(8), setVolumeControlStream(3), the home-as-up 4). It also needs imports for ActionBar, AudioManager and Window.

While I'm here, showController casts the map lookup to Controller before comparing it with ==. That cast is pointless for a reference comparison, so I'll drop it. Nothing here should change at runtime. A test should check that tabs mode is active and the title is hidden after onCreate, and that selecting an already active controller's tab still leaves it selected.